After a successful handover evaluation, the presenter does not remember what was submitted, when it was submitted, or whether a system score was used instead of a user comment, so the screen cannot show it later. Also, when the evaluation fails with an unexpected error, the user gets no message at all; it should say the evaluation failed.

In the success callback, the presenter calls markEvaluateSucc, shows the success toast, calls updateEvaluationUi and then callUpdateVaResult. The submitted content and the time are thrown away, so updateEvaluationUi has nothing to show on its success branch. I will store the content in mScoreDetails, the time in mScoreTime using DateTime.now(), and whether this was a system score in mSystemScore. I take an empty comment, checked with TextUtils.isEmpty(comment), to mean a system score. All three must be set before updateEvaluationUi runs so the UI reads fresh values. I still need to check that these fields exist, or declare them, and confirm the UI code reads them.

In the error callback, errors not handled by dealCommonException fall into two groups. NoSuchElementException, NetworkException and the other listed types share one toast. Everything else is only printed with printStackTrace, so the user sees nothing happen. I will keep printing the stack trace and also show the handover_evaluation_fail string. This R.string resource needs to exist. Tests should check that the fields are filled on success, that an empty comment gives a system score, and that an unexpected exception shows the fail message.